The code that builds remembered field setters and action objects is full of explicit (MutableState) casts on values that are already state holders. The casts are noise, hide the real types and make the callbacks harder to read. Remove them without changing behaviour.

Here the start and end month setters are built as FieldValueSetter objects with a (MutableState) cast on startMonth and endMonth, tags 2 and 3. Each is rebuilt only when composer.changed reports a change or the remembered slot equals the empty marker. The same cast pattern shows up in other setter and action constructors such as DishEditActions, ApplyDateRangeAction and OrdersScreenContent. There it repeats on fields like extraState and dismissState, and on a Function1 cast of a value that is already a Function1. I drop the casts where the variable's declared type already matches the constructor parameter.

The remember conditions, the tag numbers and the updateRememberedValue calls stay as they are, so behaviour should not change. The risk is a variable that is declared more loosely, such as Object. Without the cast, that call would no longer compile or would resolve to a different overload. I probably need to check the declared types of startMonth and endMonth and tighten them if needed. A compile of the whole module plus the existing UI tests is the main check. Beyond that, a test should confirm that typing in a field still updates its state.